The OkGo request variables across the app carry arbitrary and often misleading names. In the farmland add/edit activity a request is called `params` even though a `params` map also lives nearby, and the save path works around the clash with `params2`. Other screens use `tokenRequest`, `url`, `tag`, `myFriendSend`, `devicesList` or `SetAct` for the same thing. This makes the networking code harder to read and invites mistakes such as mixing up a request with its body map. Every built OkGo request should be named consistently, with no change in behaviour.

In this activity, `getData`, `getDataStaff` and `getLandType` each build a `GetRequest` with `OkGo.get(...)`, tag it with `this`, and then call `execute` with a `MyCallback`. The local holding the request is named `params`. In the save method, a `params` map already holds the body fields, including `enclosureCoordinates`. There the request is called `params2` and gets `upJson(new JSONObject(params))` before `execute`. So the name `params` means a request in three methods and a map in a fourth, and `params2` reads like a second map. That is the confusion I want to remove.

I'm renaming every one of these locals to `request`. I chose that name because it says what the object is, a built OkGo request. It also doesn't collide with the `params` map or with `url`/`urlData` strings, which are naming patterns the code already uses. I considered naming each request after its endpoint, like `plotRequest` or `staffRequest`. I rejected that because each method builds exactly one request, so the method name already carries that meaning. A single uniform name also makes the many sibling screens read the same way. Those screens need the same treatment: `tokenRequest` in the soil monitor and warning threshold screens, `url` in the accumulated temperature screens, `tag` in the soil chart fragment, and `myFriendSend`, `devicesList` and `SetAct` elsewhere.

The edge cases are all about scope and shadowing. In the save method I must rename only `params2`, because `params` has to stay the map that `upJson` serialises. If I renamed both to the same name, the code wouldn't compile or would pass the wrong object. I also need to check that no field or other local in these methods is already called `request`, so the new name doesn't shadow anything. In this file each method declares the name once, inside its own body. The callback bodies refer to `response`, not to the request, so renaming the variable doesn't touch them. The URLs, the `.tag(this)` calls, the generic types and the callbacks all stay exactly as they are.

Nothing outside each method refers to these locals, so no callers change. The work is spread over the listed activities and fragments. It probably extends to other screens that still use ad-hoc names, and I'll grep for those rather than assume the list is complete.

A behavioural test isn't really meaningful for a pure rename. What should be pinned down is that the project compiles, and that each screen still sends the same request. That means the same URL, method and JSON body, and the same tag so that cancelling by tag still works. In particular, the save flow should still post the map containing `enclosureCoordinates` to either the add or the update action.